The match list fragment misbehaves once its view is torn down and rebuilt, for example after moving between tabs or returning from the back stack. Login, logout and user-info updates can trigger refreshes and adapter updates against a dead view. The 30-second polling can run against a stale view. Tapping a row that is not a football match crashes the app. Refresh behaviour should follow the visible view, and such taps should be ignored.

In AllFragment, most appViewModel observers already use viewLifecycleOwner, but loginSignLiveData, logoutLiveData and userInfoLiveData are observed with the fragment itself (this@AllFragment). A fragment outlives its view. When the view is recreated, each setup pass probably adds another observer tied to the fragment, and none is removed while the fragment lives. So onRefresh and mAdapter.notifyDataSetChanged can fire more than once, or after onDestroyView. Switching those three to viewLifecycleOwner matches the others and ties them to the view. The polling loop has the same fault. It uses the fragment's lifecycleScope with launchWhenResumed, so a loop started for one view keeps living after that view is destroyed. A new view probably starts a second loop. Launching it from viewLifecycleOwner.lifecycleScope cancels it with the view.

onItemClick does a hard cast of item.`object` to FootballCellInfoBean. Any other row type throws ClassCastException. A safe cast that returns early ignores the tap, which is better than crashing. The later id!! is untouched, so a null id still throws. Tests should check three things: one refresh per login or logout after the view is recreated, one polling loop per view, and a non-football row tap doing nothing.